When the same CustomHttpClient instance builds its signed request URL more than once, the query string (timestamp, app key, sign) keeps getting appended to the already-extended URL. Repeated requests end up with a growing, malformed URL. Each build should start from the original endpoint.

Right now the method that builds the signed query string appends to this.url with +=. The constructor sets url once, so the first call gives endpoint plus parameters. Any later call on the same object tacks a second timestamp, APPKEY and SIGN block onto the end of that. The server probably sees duplicate or conflicting parameters, and the URL keeps growing. The cause is that the field is both the input and the output.

I'll keep the endpoint the constructor receives in a separate baseUrl field and rebuild url from it every time. That way url still holds the full request URL for the rest of the class, and its meaning does not change. The other option is to stop mutating url and return the string instead, but that would probably mean checking every caller, so I'd rather not.

Any other constructor that sets url needs to set baseUrl too; I still need to check them. A test should call the builder twice on one client and assert that the URL holds exactly one timestamp, one APPKEY and one SIGN parameter after the endpoint.